When the authentication screen is recreated, for example after a rotation or a process restore, the restored selection page is replaced with a fresh copy. Any sub-page or state the user was on is lost. Also, if the token-expired dialog is open when the activity is torn down, it is never dismissed, and the window leaks. Recreation should keep the restored page, and teardown should close the dialog.

Right now onCreate reads the intent extras only when savedInstanceState is null. On recreation invalidCredentialRedirect therefore stays false, and the else branch calls navigateToSelectionPage every time. The fragment manager has already restored whatever was in R.id.content_container, so this call throws that away and puts in a new selection fragment. I'll keep the existing branch shape and narrow the else: navigate only when findFragmentById(R.id.content_container) returns null. That works on a first launch with an empty container and also on the rare recreation where nothing was restored. I prefer this to checking savedInstanceState alone, because it bases the decision on what is actually in the container. The comment above the block needs updating to say the same.

For the dialog, showTokenExpiredDialog builds an AlertDialog and shows it without keeping a reference, so nothing can close it when the activity is destroyed. I'll store the created dialog in a nullable field, then dismiss it and clear the field in onDestroy before calling super. Its cancel listener still navigates to the selection page. Tests should check three things. A recreated activity keeps the same fragment instance or back stack in the container. A fresh launch without the redirect still shows the selection page. Destroying the activity while the expired dialog is visible leaves no dialog showing.